The chat dialog, and several other screens, call friend, sound and analytics helpers by names that no longer match what those shared helpers are meant to be called through. Chat-window open, send and close events, and the refresh of the friend being chatted with, should go through the helpers' current entry points. Sends typed by hand and quick-phrase sends should report through the same chat-send event, told apart only by their source tag. Closing the dialog should also end any voice clip that is still playing. Until this is done, event names drift between screens and analytics data is hard to trust.

When the dialog is built, readArguments runs first. The code then calls FriendService.onChatOpened(userId) and posts ChatDialogLiftEvent(true, userId). For target uids it fires trackChatDialogOpen, and then it opens the session. On a successful send it clears the input and calls trackSendMessage with the "self_print" source, and for target uids it also calls trackChatDialogSend. The toast path neither clears nor tracks. In onDestroy it calls AMRSoundUtils.setListener(null) and posts the false/null lift event. For target uids it reports the open duration in whole seconds through trackChatDialogDuration.

The method names in these calls no longer match the helpers' names, so I am moving each call to the corresponding method. The friend refresh becomes refreshFriend. The dialog's open, send and close events become roomChatTipTap, roomChatSend and roomChatWindowClose. The generic send event becomes popChat, which QuickSendMsgFragment also calls with "fast_sentence" and the phrase id. That gives both send paths one entry point that differs only by source tag, which is better than keeping a separate method per path. The arguments stay exactly as they are, so the payloads do not change. That includes the truncated seconds value, where 12,999 ms is still reported as 12.

The sound call is the one spot where behaviour may change. setListener(null) probably only detaches the callback, while stopPlaying(null) presumably also halts playback. I need to check that stopPlaying accepts a null argument and whether it still clears the listener, so that nothing calls back into a destroyed fragment. The ordering constraints stay in place: readArguments runs before everything else, and the true/userId and false/null lift events still pair up.

Renames of the same kind need to go into ChatActivity, QuickSendMsgFragment, UserSettingActivity and NativeGameActivity, along with any other callers. Tests should pin down four things. Each path must call the expected method with unchanged arguments. The room-chat tracking must stay gated on isTargetUid. The toast path must neither clear the input nor track. onDestroy must stop audio and still post the false/null event.